In PublicSituationDelegate, the code that formats the original-total and remaining amounts, and their unit labels, grabs the `MisaApplication` companion into local variables four times. None of those locals is ever read, because the currency type comes straight from the static `MisaApplication.rateCurrencyType`. The dead locals clutter the binding code and trigger unused-variable warnings. I want them gone with no change to what is displayed.

Each of the four blocks in PublicSituationDelegate assigns `MisaApplication.companion` to a local. The two amount blocks use `companion`, and the two unit-title blocks use `unitCompanion`. Every block then reads `MisaApplication.rateCurrencyType` directly, and the two amount blocks fall back to `CurrencyType.Million` when it is null. The locals are written but never read, so they are noise. I'm removing the declaration and the reassignments outright. Rerouting the lookup through the companion would just add indirection. Reading `MisaApplication.companion` is a plain static field access, so removing it shouldn't change behaviour. Probably nothing else touches those names later in the method, but I'll check before deleting.

The same dead pattern appears in CostEstimationDelegate, BudgetSituationAdapter and BudgetSituationDelegate. They read `reportCurrencyType` or `amountCurrencyType`, and the adapter spells it `MisaApplication.Companion`. I'm cleaning those up together so the currency-type reads look the same everywhere. The null-currency fallback to Million stays as it is. Rendering should stay identical, so a test should bind an item with `rateCurrencyType` both set and null. It should confirm the formatted amounts and the total and remaining title units are unchanged, including the Million fallback.